The login presenter no longer matches the data layer it depends on. Its calls to the repository, its cache, the stored session flag, the analytics event type and the identity-update error type use names and signatures that those classes do not offer, so the login screen cannot be built. The presenter should work against the current repository and helper APIs again. Login, logout, the member identity fetch, OMS registration, wallet creation, opt-in consent, the login notice and the name update should all behave as they do now, including their analytics events.

LoginPresenter drives the whole sign-in flow. It reads cached values such as the loyalty card number, MemberId, the FCM token and the "insideStore" flag, and marks the session as not established (-1) or established (1). It registers the OMS user, fetches the member identity, creates a wallet, reads opt-in consent and loads the login notice. It also updates the user's first and last name through userStateManager.patchIdentity. Every one of these goes through repository members the presenter names directly: cache.get, settingsStore.setSessionId, registerOms, fetchMemberIdentityRaw, clearCachedUserData, getAppSettingJson, createWallet and fetchOptinConsent. The repository, its cache and preferences, AnalyticsEvent and the patch error type have moved on. Those names and shapes no longer line up, so the presenter fails to compile.

The problem is a naming and signature mismatch, not a logic bug, so I want to keep the flow exactly as it is and only retarget the calls. Cache reads become cache.getString. The session marker becomes appPreferences.setLoggedIn with the same -1 and 1 values, so the comments about -1 meaning "not established" and 1 meaning "first and last names known" still hold. The repository operations become registerOmsUser, fetchUserIdentity, clearUserData, getAppNoticeLogin, createWallet3 and getOptinConsent. The "No_Pincode_Onboarding" event is built with an explicit null second argument, which probably means the AnalyticsEvent constructor has no default for it. The Timber log reads error.originalThrowable instead of error.throwable.

One alternative is to add the old names back on the repository as thin aliases and leave the presenter alone. I would rather not. That keeps two names for each operation and hides which API is current, and other presenters probably already use the new names. Fixing the caller keeps the data layer as the single source of truth.

Some edge cases need care. registerOmsUser's early return calls isBlank() on both cached values with no null check, so getString has to return a non-null String, as the old get apparently did. That still needs a look in the cache class. In fetchMemberIdentity, the comparison of the cached card number against a nullable cardNumber has to keep clearing user data when the card differs or is missing. createWallet3 is an unclear name. I need to confirm it is the wallet call this screen should trigger and that it returns the same reactive type, since the subscribeOn, observeOn and subscribe chain stays unchanged. The same check applies to fetchUserIdentity, which still has to expose identifiers and memberId, and to getAppNoticeLogin, whose result is still parsed with Gson into GenericAppSettingResponse.

Around the presenter, BasePresenter now keeps its load state in a BehaviorSubject, and BaseActivity implements view methods such as onError, showSnackbarRes and isNetworkAvailable. The presenter's calls to setViewState and view.* should keep working unchanged, but I will check that the view interface LoginPresenter uses still declares reportEvent, trackEvent, onAccessTokenReceived and getDefaultArguments.

A unit test with a mocked repository should pin down the behaviour. Clearing the session sets logged-in to -1 before clearSession runs. A profile with both names sets it to 1 and caches FirstName and SurName. OMS registration is skipped when either the token or the card number is blank. User data is cleared only when the fetched loyalty card differs from the cached one. A failed name update shows the profile_update_failed snackbar and reports a "Failed" login status.